The appointment remote store interface writes its delete result type through an unclear import alias for kotlin.Unit instead of plain Unit. The signature should say Result<Unit> directly, so readers know at a glance what deleteScheduledAppointment returns. This matches the cleanup of aliased imports across the appointment and self-install layers.

Today AppointmentRemoteStore imports kotlin.Unit under the alias ah9, and deleteScheduledAppointment returns Result<ah9>. Nothing in the interface needs that alias. The name is unclear, so anyone reading the signature has to scroll up to the imports to learn it simply means Unit. The local store and repositories have the same problem, using ah9 and aliases like EventFlow for Flow, and they are getting the same cleanup. This interface should not stay the odd one out.

The fix is to drop the alias import and write Result<Unit>. I won't add an explicit kotlin.Unit import, because Unit is already implicitly in scope. Since the alias and Unit are the same type, implementations and callers probably keep compiling unchanged. I still need to grep for any other file that imports kotlin.Unit as ah9, or that relies on the alias. No behavioural test is needed; a clean compile of the module and its implementations is enough.